When the caller passes no HTTP stack, the request queue factory always builds a URL-connection stack, even on devices below API level 9. The code comment explains that the older HttpClient-based path was dropped because Apache's HttpClient was thought to be unavailable. Those old devices still ship it, and they need it. The factory should pick the HttpClient-based stack below API 9, with sensible timeouts, the custom user agent, no automatic redirects, and https that checks the server's host name strictly. API 9 and above should keep today's behaviour.

Right now, when `stack` is null, the factory unconditionally creates `new HurlStack(null, createSslSocketFactory())`. There is no version check. The comment says the HttpClient path below API 9 is left out because the platform no longer has Apache's HttpClient. `createSslSocketFactory` builds a `TrustManagerFactory` initialised with a null `KeyStore`, so it uses the platform's default certificate authorities. It then creates an `SSLContext` for "TLS" inline and returns its socket factory. Any `GeneralSecurityException` is wrapped in an `IOException`.

The problem is the missing branch for old platforms. Below API 9 the URL-connection stack is probably not the one to rely on, and the HttpClient stack is what those devices should use. So I am bringing back an explicit `Build.VERSION.SDK_INT >= 9` check. At 9 and above, the `HurlStack` call stays exactly as it is. Below 9, I build an `HttpClient` and wrap it in Volley's `HttpClientStack`. A caller-supplied stack is still used untouched, through the existing `else` branch.

For the client, I put the configuration in a private `createHttpClient(userAgent)`. The alternative is `AndroidHttpClient`, but I want control over the details:
- A 55-second connection and socket timeout.
- An 8 * 1024 byte socket buffer.
- Stale checking turned off.
- Redirects not followed automatically, since Volley handles responses itself.
- The user agent passed in by the caller.

The scheme registry maps http to port 80 with `PlainSocketFactory` and https to port 443. I use a `ThreadSafeClientConnManager` because the queue's network dispatcher threads share a single `DefaultHttpClient`.

For https I do not want Apache's stock `SSLSocketFactory`. Instead I add a small `TlsSocketFactory` in `app.ssl` that implements `LayeredSocketFactory`. It takes sockets from `HttpsURLConnection.getDefaultSSLSocketFactory()` and verifies the host name after connecting or layering. I pass `false`, so it uses the strict verifier. It also honours the connection and socket timeouts from the `HttpParams`.

While I am in that package, I move the `SSLContext` setup out of `createSslSocketFactory` into `SslHelper.TrustManagerSocketFactory`. That class builds the context from the trust managers and delegates the cipher-suite methods and every `createSocket` overload except the no-argument one. The `SSLContext` import then goes away from this file. Since the constructor throws `GeneralSecurityException`, the existing catch still wraps failures the same way.

Some edge cases need a look:
- Whether `userAgent` can be null on this path. `HttpProtocolParams.setUserAgent` would then set no agent, which is probably acceptable, but I should confirm.
- The build itself. The removed comment suggests HttpClient might not be on the compile classpath. If the compile SDK lacks the `org.apache.http` classes, the build configuration needs the legacy Apache library declared. I have to check that before this compiles.
- Non-default ports in https URLs. The registered default is 443, and explicit ports should still work through the scheme.

Tests should pin down the following:
- With a null stack and `SDK_INT` below 9, the factory produces an `HttpClientStack`.
- At 9 or above, it produces a `HurlStack`.
- A non-null stack is used as given.
- For `createHttpClient`: the timeouts are both 55 seconds, the buffer size is 8192, redirecting is off, the user agent matches, and the https scheme resolves to port 443 with the custom factory.
- For `TlsSocketFactory`: `isSecure` returns true only for `SSLSocket` instances, and a host-name mismatch makes `createSocket` throw.